When a user types a phone number into the phone authentication dialog and taps go, the auth page opens and says a verification code has been sent. No code has actually been requested for that number. The user waits for an SMS that never comes and can only get one by pressing resend. The dialog should ask the server for the code first and open the auth page only once the server confirms it was sent. If the request fails, the user should see an error and stay in the dialog.

Today the go button's click handler trims the number and shows the `yonghsj` toast if it is empty. Otherwise it starts `OnePhoneAuthActivity` with the phone as an extra and dismisses the dialog. Nothing in that path asks for an SMS. The comment claims the auth page sends the code, but the auth page's text assumes a code already went out. The only place a code is requested is that page's resend, so the first code is never sent.

I could make the auth page request a code in `onCreate`. I would rather keep that page as it is and do the request here, the same way its resend does, through `NetworkDataApi.getInstance().getSmsCode(phone, ...)`. That way the page only opens once the claim it makes is true, and a server refusal is reported while the number is still in front of the user for correction. In `onSuccess` I cast the result to `BaseResponse`. An error code of 0 starts the activity and dismisses the dialog. Any other code toasts `getErrorMsg()` and leaves the dialog open. `onFailure` toasts the `huody` string. `phone` has to become final so the anonymous callback can capture it.

Edge cases: the empty-number check still runs before any request. Repeated taps can now trigger several requests while one is in flight. The callback also uses `getActivity()` and `getString`, which probably misbehave if the dialog has already been dismissed, so this needs a look. A test should pin down three things. A stub server must record an SMS request for the entered number before the auth activity starts. A non-zero error code must toast the server message and start no activity. An empty number must make no request.